The nearby places screen no longer builds: the shared connection-callback interface and the trip-settings accessors it relies on have been renamed across the project, and this fragment still uses the old names. It needs to build against the current API while behaving exactly as before. The category list should stay the same, and any connection ending should still hide loading and return to the music player.

The fragment builds its category rows from `TripSettings` using `getCategory`, `getTitle` and `isNext`. It also overrides `onDisconnected`, `onConnectionLost`, `onConnectionFailed` and `onSessionClosed`. Each of those four overrides hides the loading indicator and calls `activity.showMusicPlayer()`. The interface now declares these four slots as `onEventE` through `onEventH`, and `TripSettings` now exposes `getLevel`, `getLabel` and `isEnabled`. With the old names the `@Override` annotations fail and the getter calls no longer resolve.

I am only renaming here; the logic stays the same. I map the callbacks in the order the other fragments already use: disconnected to E, lost to F, failed to G, session closed to H. `AddressSearchFragment`, `WaypointFreeTextFragment` and `CurrentRouteNaviFragment` follow that same order. `SocialPlaylistAddFragment` previously used different names for these four slots, so the old names were probably never a reliable guide to meaning. I'm matching by position, not by name. The getter mapping follows the title-to-label pairing used elsewhere: title becomes label, category becomes level, and next becomes enabled.

A test should confirm that all four callbacks still hide loading and show the music player. It should also confirm that each `NaviCategoryItem` gets its category, title and next flag from the renamed getters.